When config.json is malformed, the plugin silently stops generating any ores or crystals: lava meeting water only ever yields plain stone. A broken file should still leave the built-in ore and crystal weights active, keep the user's file untouched, and log a warning.

Today the Config class starts with empty LinkedHashMaps for oreWeights and crystalWeights, and the defaults probably only get filled in once the file has been read. When reading throws, as it does for something like "{oops", the catch block swallows the exception and does nothing, so the config in use keeps those empty maps. Nothing can be rolled and every roll falls back to stone. Because the failure is silent, the user has no hint of why.

I'll initialise both maps from the default weight builders in the field declarations. That way every path, including a failed parse, starts from usable weights. I'm not trying to patch the catch block into rebuilding a config, because that would duplicate the defaulting logic. Any filling of defaults after a good parse still needs a check that it behaves the same with non-empty starting maps. The catch block gets a warn call that names the exception. It leaves the file alone so the user can fix it, and it doesn't overwrite the file with defaults. The test starts the plugin on "{oops", checks that the file text is unchanged, and checks that over a couple hundred lava/water rolls at least one block other than Rock_Stone appears.